The social package still logs through the old `Logger2` class from `com.valvalio.ayplus`. The rest of the library logs through the SDK's `AYPLUSLog` class instead, so the authorize callback and its sibling classes (result notifier, login-completion task, send-request callback, the social base) are out of step. Every log call in these classes should go through `AYPLUSLog`. That way their output follows the same logging setup as the rest of the SDK. Messages, tags, log levels and all callback behaviour must stay exactly as they are.

Today `AuthCallback` imports `com.valvalio.ayplus.Logger2` and calls its static `logVerbose`, `logDebug` and `logWarning` with `SocialBase.TAG` and a message string. It logs at verbose level on cancel, error and server error, at debug level on completion, and at warning level in three places. Those are the unknown-request-type branch of `onComplete` and the 404 and 401 branches of `onServerError`. The callback logic around these calls is separate from the logging: clearing `params`, starting an `AuthCompleteTask` thread when `requestType` is 0, and mapping error codes to `AYPLUSSocialError` values.

The need is consistency. `AYPLUSLog` sits in the same `com.valvalio.ayplus` package. The call sites use the same method names, so the switch is a straight rename at each call site plus the import. I keep each call at its current level and keep the message text unchanged, including the "unknow" spelling. Log consumers may match on these strings, so changing them would be a separate decision.

One alternative is to leave `Logger2` in place as a thin wrapper that forwards to `AYPLUSLog`. That would mean fewer edited lines, but it keeps two names for one thing and invites new code to pick the wrong one. Another option is to route everything through a helper in `SocialBase`, since it already holds `TAG`. That adds indirection without any benefit. Direct calls to `AYPLUSLog` are simplest.

The same swap has to happen in every file in the package that uses the old logger. That covers `ResultNotifier`, `AuthCompleteTask`, `SendRequestCallback` and `SocialBase` at least, plus whatever else still imports `Logger2`. I should search the whole project for remaining references before deciding whether `Logger2` can be deleted. I also need to confirm that `AYPLUSLog` really exposes `logVerbose`, `logDebug` and `logWarning` with the same (String, String) parameters. If the signatures or its level filtering differ, messages could appear or vanish at different verbosity settings, and that needs a look.

No behaviour should change, so the important thing is that the code compiles and nothing else moves. A test should still pin down the callback outcomes for `requestType` 0 in `onServerError`: a 404 should notify with `NO_DATA`, a 401 with `INVALID_DATA`, and any other code with `SERVER_ERROR`. A test should also check that `params` is cleared on cancel, error and server error, and that `onComplete` with a non-zero type clears `params` without notifying. If `AYPLUSLog` can be captured in tests, a check that the warning lines still come out with `SocialBase.TAG` would guard the switch itself.